Tapping a news row that has no image does not open it to show its whole text: the expanded row ends up the wrong height, so the body is cut off. An opened row should grow by exactly its body text's height, so the full article stays readable.

The row's expanded height is meant to be the collapsed AudioController.rowHeight plus the body label's height plus a 4-pixel gap. The comment I am adding to ButtonAction says the news rows read the label's getX() as the body's height. So for a row without an image, the opened size is probably built from the label's horizontal position instead of its wrapped-text height. That gives a size unrelated to the text, and most of the body is hidden. Rows with an image may take a different path, since the test only covers the row with a null animation. I still need to check that.

I could change every place in NewsTab that reads getX(). The smaller fix is to make ButtonAction's getX() return getHeight(), which already accounts for wrapping through measureHeight. I still need to check that nothing else positions a ButtonAction by getX(), because after this it stops reporting a horizontal position. The test opens the screen, picks the first row, and asserts that it has no animation. It then taps at (10, 10), waits for the opening to finish, and paints. It pins down that the body label has a nonzero height and that the row's height equals rowHeight plus that height plus 4.